The return-processing test for exeMdprRtrnPrsg checks the return rows and the care date, but not the pharmacy return quantity on the drug orders. Only a pharmacy return should set that quantity, never a ward's request. The test should pin this down so a regression is caught.

The test drives SdpMdprRtrnBiz.exeMdprRtrnPrsg with formatted lines for patient P1. One line is a ward request ("W") for order 1. Another is a pharmacy return ("P") of quantity 5 for order 2, after which the test asserts the returned care date. The test later reads return rows through the rows query. Nothing reads SDP_DRUG_ORDR.PHRM_RTRN_QTY, so a change that let ward requests write that column, or stopped pharmacy returns from writing it, would pass unnoticed.

I will add one assertion right after the pharmacy return and before the delete of order 1. It queries SDP_DRUG_ORDR for P1, ordered by the concatenated result column, mapping a null quantity to "-" through NVL so that "not set" differs from zero. It expects exactly "1:-" and "2:5". This checks both sides in one place: order 1 is untouched by the ward line, and order 2 carries the returned quantity. No production code needs to change, assuming the biz already behaves this way, which the new assertion will confirm.